The UI tests wait in real time before almost every tap. They do this because the app drops a second tap that lands inside NetUtil's double-click window. That adds up to close to a second of wall-clock sleep per tap across LiveTest, VillageTest, StudyVideoTest and others, which slows the suite down and spreads the same workaround around in several forms. Tests should be able to say "the previous tap no longer counts" directly and instantly. Then sequential taps on the same or different views behave like separate, deliberate user actions, with no sleeping involved.

Right now each test that taps more than once calls Thread.sleep(VillageTest.FAST), an 850 ms constant. StudyVideoTest uses a bare 1000 ms sleep instead. The reason is that NetUtil's double-click guard compares the current time against the last tap and ignores a tap that falls inside its window. So the tests literally wait out that window before the next performClick. It works, but the cost is real time spent per tap. The workaround is also duplicated: FAST lives in VillageTest, and StudyTestBase, CollegeSupport and AccountTestBase each carry their own sleep helper.

The cleaner fix is a forgetTaps() helper in AppTestSupport that clears the double-click guard's memory of the last tap, so the next click is accepted immediately. I will have to check how NetUtil stores that timestamp, probably a static field reset by reflection, the same way freshToasts resets MyToast. I prefer this to shrinking FAST or faking the clock. A shorter sleep stays fragile against the window's length, and faking the clock would touch far more than the tap guard. With forgetTaps() in place, FAST can go. The scattered sleep copies can collapse into one public sleep(ms) on AppTestSupport, which idle() also uses for its 25 ms pause.

Every Thread.sleep(VillageTest.FAST) call in this file becomes forgetTaps(): before the gated room row click, before each iv_play click on the replay screens, and before both enter clicks around the permission grant. The tests should still show that a forgotten tap goes through. For example, the second enter click after granting permissions must reach /live/room/safety. Where a blocked second tap is the point of a test, the test must not call forgetTaps().